When a second envelope is built for a message that is already registered, only To recipients can be added. There is no way to add a CC recipient from the command line, or no test proves that one is recorded. The message information should then list that person as a CC recipient and include them in the recipient count.

The message test builds a second envelope for the same message with EnvelopeBuilderMain, adding dan@corp.example as a To recipient through -t. GetMessageInformationMain, sorted by email, then reports "Recipient Count: 3" and "Recipients Returned: 3", and bob comes before carol, who comes before dan. Nothing checks a CC recipient or the recipient type that is printed. I will add eve@corp.example through the builder's -c option in the same run. That option is not the same as the -c sort-column option of GetMessageInformationMain. The count and returned lines should then read 4, and the bob, carol, dan order assertion stays as it is.

To pin down the type, I split the output on blank lines. Block index 4 should be eve's recipient block, because email sorting places eve after dan. That block must contain both "eve@corp.example" and "Recipient Type        = CC". This check depends on the header block coming first and on one block per recipient. I still need to confirm that the builder stores CC recipients with that type, and that the information printer prints the Recipient Type line for every recipient.